In ZukeAuthActivity's click handler, the photo-upload cases for the ID-card back side and the driver's licence front and back each declare a throwaway local (app1, app2, app3) just to log an analytics event. The numbered variables are noise and clutter the switch. Tidy these cases so each logs its event in one line, with no change in behaviour.

In onClick, three cases of the switch (TYPE_SFZ_FM, TYPE_JSZ, TYPE_JSZ_FM) follow the same pattern. Each sets photo_type, casts getApplication() to ClientApp into a local named app1, app2 or app3, calls EventTongJIActivity with "zk_verify_id" or "zk_verify_driver", and then calls choosePhotoDialog(). The locals are used once. They probably got distinct names because all switch cases share one scope, so reusing a single name would not compile. That constraint is the only reason the numbering exists.

I'll inline the cast and call into one statement, which removes the need for any local and so the naming problem goes away. I could hoist one shared ClientApp variable above the switch instead, but that would run the cast on every click, including unrelated cases such as img_left. Inlining keeps the change local. Event names, call order and choosePhotoDialog() stay exactly as they are, so a check only needs to confirm that each button still fires the same event string before the dialog opens.